The histogram's extracted counts don't always agree with what is plotted. Values lying close to a bin edge can land in a different bin in the extraction than in the plot. When every sample has the same value and both cutoffs are on, the whole sample is counted as soon as either cutoff matches. Extracted counts should match the plotted bins and honour both cutoffs together.

In `initialize` a value's bin index comes from `decimal`. The remainder is `decimal.doubleValue() - index * scale`, and the index is decremented when that remainder is under 0.0000001 or when `scale - remainder` is under 0.0000001. The second test also catches values that sit just short of the next edge, so they probably get pushed one bin too low. The extraction loop carries a comment saying it uses the same edge rule, but it works out its remainder as `Math.abs((sampleData[i] - startScale) % scale)`. That is a different quantity, so a borderline value can be binned one way when plotted and another way when extracted. I'll drop the near-`scale` test and have the extraction loop compute the remainder exactly as `initialize` does. Then both paths share one rule and the comment becomes true.

In the branch where all samples are the same value, each enabled cutoff sets `extractData[bins - 1]` to the full sample length on its own. With both cutoffs enabled, passing just one of them counts everything. I'll make each condition also require that the other cutoff is either disabled or passed too. Tests should cover a value just below a bin edge, a value exactly on an edge, and constant data with both cutoffs where only one is satisfied.